The shared keyboard helper, the listener and text-watcher types, and the string resources used by the archive search screen have moved or been renamed across the project. The resources now carry a common prefix. This fragment still points at the old helper, the old import locations and the old resource ids, so it no longer builds against the rest of the code. It needs to use the current names. The search screen should keep working as before: the same IME search label, the same screen title, the same empty-state messages, and the keyboard hidden when a search runs.

The fragment imports `InputMethodHelper` and, from the old listener package, `OnItemClickListener` and `SimpleTextWatcher`. It reads four strings through `LibApplication.instance.getResources()`: `text_search` for the IME action label (action 3, the search action), `text_search_archive` for the title passed to `FragmentLauncher.startFragment`, and `text_game_plugin_search_init` and `text_game_plugin_search_none` for `getNoDataString`. In `loadData` it calls `InputMethodHelper.getInstance().hideSoftInput(mContext)` just before `super.loadData()`. That call is reached only when a real search runs, not on the early return.

The cause is a project-wide move. The keyboard helper is now `KeyboardUtil` in `core.common.lib.utils`. The listener is in `common.base.core.listener` and the text watcher is in `app.callback`. The string ids now use a `playmods_` prefix. Other fragments are being updated the same way: the encyclopedia screen, the score screen, the about screen and the archive recycle base. So this file needs the same treatment, with no old aliases kept alive. I could add a thin wrapper under the old helper name, or keep duplicate old resource ids. Either would hide the mismatch for now, but the codebase would carry two names for one thing. Using the new names directly matches what the sibling files are doing.

The keyboard call needs care. The score screen calls `KeyboardUtil.getInstance().hide` with a view, but here I pass `mContext`, as the old helper took a context. I still need to check that `KeyboardUtil` has a `hide` that takes a `Context`, and that it really closes the keyboard from a context rather than quietly doing nothing. I also need to confirm that each prefixed resource exists in every locale the old ones had. A missing translation would fall back to the default text rather than fail the build. Nothing else in the logic changes: the empty-input check, the order of hiding the keyboard before loading, and the IME action value 3 all stay as they are.

A test should check the following. With an empty input, `getNoDataString` returns the prefixed init text. With non-empty input and no results, it returns the prefixed none text. The launcher receives the prefixed archive-search title. The IME label matches the prefixed search string. When `loadData` passes its guard, the keyboard is hidden before the presenter load starts.